Several test classes set up a download key the same way: they create a temp folder, mount it as a tmpfs labelled DOWNLOADKEY, skip the test when mounting fails, and copy the start drive's serial onto it. Each then repeats its own unmount in teardown. This copied boilerplate should live in one shared place so that every test prepares and removes the key identically.

ViewerModuleTest's @BeforeClass creates a temp directory and runs mount with tmpfs and the DOWNLOADKEY label. It keeps the result in a static mounted flag, calls Assume on that flag, and copies serial.txt from the start drive. @AfterClass calls umount -l only when mounted is true. DriveScanTest, WorkshopPanelTest, QuickCheckWizardTest and DriveManagerTest repeat this almost word for word. I'm moving it into the Ui test helper as downloadKey(startDrive), which mounts, assumes and copies the serial, and unmount(key), which runs the lazy umount.

The mounted flag then goes away. Teardown can key off whether key is null instead. One edge case: if mounting fails, key is not yet assigned when Assume aborts in JUnit 4, because Assume throws inside downloadKey before it returns. So unmount will see a null key and run nothing. The Assume import moves out of this class. The tests should keep skipping cleanly without root and pass as before with root.